The permission check in PermissionsChecker compares the result of checkSelfPermission against a bare -1, with a comment explaining what that number means. This is hard to read and fragile. The check should say plainly that it is testing for a denied permission, with the same behaviour as now.

Right now, inside the branch where checkMethod is non-null, the code calls mContext.checkSelfPermission(permission) and sets result to true when the value equals -1. A comment is needed to explain that -1 means denied, and the same comment also notes that a thrown error counts as granted. The literal is the weak point: a reader has to trust the comment, and nothing ties the number to the platform's definition. I will compare against PackageManager.PERMISSION_DENIED instead, which means adding the android.content.pm.PackageManager import. I will trim the comment to keep only the part the constant cannot express, namely the catch-as-granted rule.

I am keeping the equality test rather than switching to "not equal to PERMISSION_GRANTED". That switch would treat any other value as denied and could quietly change behaviour. Behaviour should stay identical: the constant has the value -1, and the catch for Throwable is untouched. A test should check that a denied result still sets result to true and that a granted result leaves it unset.